The comments in TTFeed_BannerView still talk about showNextAd and bindData. The class's methods are now called render and bind. Someone reading the handler, bind, onResume or getAdSlot is pointed to methods that do not exist, which makes the rotation and config rules harder to follow. The comments should name the real methods, as the other ad views now do, and the code should behave exactly as before.

In this banner view the handler clears currentAd and then calls render(). bind(config) stores adConfig, hides the view and resets hasAd. onResume only sends refreshMessage when adConfig is set. getAdSlot builds the AdSlot once and keeps it. The code already uses render and bind. The comments around it still say showNextAd and bindData. A reader is sent to methods that do not exist, and the point each comment makes gets lost. One example is that rotation waits for bind because render reads adConfig. The other ad views get the same renaming: TTFeed_StoreAdView, TTFeed_ReadAdView, GDTSDK_ReadAdView, GDTSDK_StoreAdView and GDTSDK_BannerView, whose comments said showNextAd, bindData, showNext and bindAd.

I only change the wording of the four comments here and keep what each one says. That includes the warning that a later bind does not change the cached slot's position id or count. I am not changing that caching in this pass, because the task is comment accuracy only. I also leave the code alone and do not rename any methods back. One comment now reads "until render has an ad to render", which is a little awkward but still correct. No behaviour changes, so there is nothing new for a test to check. A quick search for leftover showNextAd or bindData in comments would catch any I missed.